Decrypting a video through the shared file-operation utility should not force callers to supply a progress listener. Callers that only care about the final result need to pass none, and the success or failure outcome should still reach their operation listener.

Right now `decryptVideoFile` requires a non-null `OnBufferedListener`, while the `decrypt` entry point on `FileOperateUtils` accepts a nullable one and forwards it unchanged. The two signatures don't agree. I could make callers pass a no-op listener, but nullable at the entry and non-null underneath is the wrong split. So I make the parameter nullable here, as `saveDecryptedVideo` is doing. Every progress callback inside the copy loops then needs a safe call, and I still need to check each one in the body.

Both completion paths currently hand off to the local `finishDecryptLegacy` and `finishDecryptScoped`. I route them to `FileOperateUtils.decryptFileResult` and `decryptPathResult` instead, so result reporting sits with the other operations. The local helpers probably become unused and can be removed. The outcome is still dispatched on `Dispatchers.Main` after the streams are closed.

A test should run both the legacy and scoped branches with a null buffered listener. It should confirm nothing throws and that `operateListener` is called exactly once on the main looper.